The HTTP probe's event map is shared across threads. Today it is created lazily with no locking, so two threads hitting it first can create separate maps and lose events, and concurrent writes to the plain map can corrupt it. Creation and access should be thread-safe.

Right now the constructor builds `eventMap` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ProbeFactory.linkedMapFactory)`. NONE means first-use initialization takes no lock. Two threads racing on first access can each run the factory and end up with different maps, so one set of recorded entries gets dropped. The factory's name suggests it produces a LinkedHashMap, which is not safe for concurrent mutation either. This class wraps an HTTP client, and requests probably complete on several threads at once, so both problems are plausible.

I'll switch the lazy mode to SYNCHRONIZED so the map is created exactly once. I'll also wrap the factory's result in `Collections.synchronizedMap`, which keeps insertion order while guarding individual calls. A ConcurrentHashMap would lose ordering, so I'm not using it. Anyone iterating `entries()` still has to hold the map's lock. I need to check those iteration sites, since the file imports Iterator. A test should hit the map from many threads and check that one instance is shared and that no entries are lost.